In the NearPeopleFragment grid/card toggle, the animation locals are called anim1 and anim2. In both branches one animation expands the incoming view and the other fades out the outgoing one, but the names don't say which is which. Rename them so the toggle code reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The toggle in NearPeopleFragment has two branches. The first brings gridLayout to the front, makes it visible and calls showGrid. It then starts R.anim.scale_expand_anim on gridLayout and R.anim.scale_alpha_anim on cardPanel, and finally hides cardPanel. The else branch does the mirror: it sets the right top-bar button's icon and text, shows cardPanel with scale_expand_anim, plays scale_alpha_anim on gridLayout, hides gridLayout and calls hideGrid. The locals anim1 and anim2 carry no meaning. Across the two branches they are attached to opposite views, which makes the code harder to follow than it needs to be.

I'll name the locals by what they do: expandAnim for scale_expand_anim and fadeOutAnim for scale_alpha_anim. I'm naming them by role and not by view because the same role lands on a different view in each branch. The names stay accurate in both branches. Each branch declares its own pair, so reusing the same names across branches is fine. I'm deliberately not pulling the loads into shared fields or a helper. That would change when animations are created, and this pass is rename-only like the sibling changes, for example msg_show_gift becoming showGiftMessage. There is no logic change to test. A compile check and a quick manual toggle both ways should confirm the views still animate and switch visibility as before.